The city-selection screen no longer builds against the rest of the game. The airline, city, menu and prompt classes it uses now expose their members under different names. This screen still reaches for the old names: the airline's home city, its extra bases, the city statistics, the route-building cost, the player's money, and the prompt opener. The screen should compile again and behave exactly as before. That covers drawing base markers per region, showing city stats, creating routes, founding the player's airline and rivals, and the airfield and investment prompts. Until it builds, the game cannot start.

This panel draws a marker on each city that hosts an airline base in the current region, unless screenMode is 28. It shows a stats table for the city under the cursor and moves the cursor within regionStart..regionEnd. In modes 9–12 it skips the origin city. On confirm it acts by mode: it builds a route, founds the player's airline in mode 28, rents airfields in mode 35, or opens a commerce or infrastructure investment prompt in modes 43 and 44. Every one of these paths reads members of the airline, city and panel objects by names that those classes no longer have.

The other classes have settled on a new set of names. AircraftPanel now takes a TycoonGame and calls introPanel.setPrompt, then sets introPanel.active. RouteMenu reads mapPanel.current.children[selectedIndex].type and messageBox.enqueue. Airlines now carry base, hubs and cash. Cities now carry region, cityIndex, cityName and slots. I will map each reference in this file onto those names. The single home city becomes base and the three extra bases become hubs. The marker coordinates become rating and upgradeCost. Population, commerce, tourism and parking slots become demand, fee, capacity and buildTimer. The route cost becomes combinedScore, and the two investment caps become clampedIncome and clampedCost. Several of these names read oddly for what they hold: rating holds a screen x, buildTimer holds a count of free parking slots, and the route's airline field holds a city. Why they are named this way is unclear. I will keep the meaning the screen already relies on and leave any clean-up of those names for another time.

I could add wrapper methods or keep old-named aliases in the city and airline classes. That would spread two vocabularies through the code, and the other classes are already using the new ones. Renaming the call sites keeps one name per member. None of the arithmetic changes. Population still shows divided by 10000. The opening fee still shows as cost*9/10. The cash check is still cost*9000 against cash. The region ranges for the rival hubs stay as they are.

A few spots need care. In mode 28 the sidebar label is now reached through mapPanel.routeSettings.children[0].children[0].label. The player's base gets 30 written into slots[0]. After handleAction, the menu panel is opened by setting its selling and buying flags. menuPanel is probably an AircraftPanel, which has both flags, but I still need to confirm that those two flags are the right way to make it visible and ready. The duplicate-route check compares r.airline.cityIndex with the cursor. It has to stay a city-index comparison, or a second route to the same city will slip through.

The cursor edge cases stay exactly as they are. The origin skip happens before the wrap check when moving back, so a skip below regionStart wraps to regionEnd. When moving forward, the skip comes after the wrap. On entry the cursor starts at regionStart, and if that city is the selected city, handleKey(2) steps it away. Mode 35 still refuses when the free-slot count is 0. Modes 43 and 44 still refuse at a value of 100.

Other files still refer to old names, and they need the same pass before anything builds. The StartTest case covers getting from the splash screen to the system menu, with screenMode 99 and the labels "新游戏" and "退出". A test for this screen should pin down a few things: that entering mode 28 and confirming a city sets the player's base and name and enqueues the founding message, that the route path refuses when cash is short, and that the cursor skips the origin city in modes 9–12.